The shared Entity class and the CookieReader persistence class have been moved to new packages. Files that still import them from cn.valnodex.http.bean and com.app.tootoo.faster.db.persistance no longer compile. Every importer needs to point at the new locations so the app builds again.

This file imports Entity from cn.valnodex.http.bean and CookieReader from com.app.tootoo.faster.db.persistance. Both classes are being relocated. Entity now lives under com.jalvonex.apps.valnodex.dataApi, and CookieReader under com.app.valnodex.faster.db.persistance. Until the imports follow, the build breaks. The fix here is only the two import lines. Nothing in the class body should need to change, provided the classes kept their names and public members. That is probably so, but it is worth a quick check. I also leave CityService and DbHelper on the com.app.tootoo.faster.db path, because only the persistance package appears to have moved.

The same edit has to happen in every file that imports Entity, CookieReader or DatabaseReader. That covers the bean.old classes, the activities, the adapters and the utils. A wildcard import would only hide the move, so explicit imports are cleaner. Compiling every module is the real test. A grep for the old package names should then come back empty.